On the health page, tapping a report card sometimes shows the wrong plan's recovery trend. If a report's id happens to equal the id of another of the user's plans, the tap opens that other plan instead of the plan the report belongs to. A report card should always open its own plan's progress, however the ids of reports and plans line up.

The current test adds one PD report, waits for two type-3 rows in today's list, and taps the last one. It then expects the first recovery-trend card to hold two detail entries. With only one plan, nothing can go wrong. Report ids and plan case ids come from separate sequences, so a mix-up where the click treats the record id as a case id never shows. That is probably what happens: the handler looks up a plan by the report's id rather than by the plan the report belongs to. To cover this I create a second plan ("轻度认知障碍", "轻度") and keep adding PD reports until the latest reportId reaches or passes second.caseId. The do-while always adds at least one report.

With several reports, the last type-3 row may not be the newest report. So I find the row whose getBkReportResp().getRecordId() equals the last reportId and tap that row. The test then expects the first card to have 1 + pd.size() entries, which shows the tap stayed on the PD plan and did not open the second one. The click handling in the fragment still needs checking and fixing.